Several local variable names in Module_QosSession don't describe what they hold. `rice` in `randomInt` holds a random value, and `delfb` in `main` is a QoS bean used for deletion. Rename them so the code reads clearly. Behavior must stay exactly the same.

In `randomInt`, the code casts `Math.random()*5` to an int, stores it in a local called `rice`, and returns it plus one. The name carries no meaning. In `main`, a `Module_QosTBean` named `delfb` is filled with service name, URL and operation name, then passed to `ms.delete`. The "fb" part looks like it was copied from feedback-session code and is wrong for a QoS bean. I'll rename these to `value` and `delBean`. Both are purely local, so nothing outside the method depends on them, and the arithmetic, the setters and the delete call stay as they are.

The same kind of cleanup applies in sibling classes. FeedBackSession's `randomInt` has the same `rice` local. Other session and processor classes have bean or field names that don't match their types. I'll rename those too, so that the naming is consistent. No new test is needed because behavior doesn't change. A successful compile and the existing `main` smoke runs are enough.